On the update screen, each action's preference flow is recreated whenever the action's preference key is seen to change, not just when the data wrapper changes. The remembered keyed flow should be rebuilt only when the wrapper reports a change or nothing is remembered yet.

Today the lambda asks the composer whether the wrapper changed and, separately, whether `key` changed. It joins the two with a non-short-circuit `|`, so both `changed` calls always run and both comparison slots are always read. It rebuilds the `KeyedFlow` (a fresh `WrappedFlow` over `store.preferences.data`, bound to `store` and `key`) if either changed or if the remembered value is `ComposerDefaults.EMPTY`. The existing comment explains the key check: an entry hidden before this one shifts the slots, so the same position can see a different key. I drop the key comparison and keep only `flowChanged || remembered == empty`. With a single `changed` call left, `||` is fine, and the condition stays in step with the slots it reads.

Dropping `composer.changed(key)` also drops one slot the composer reads per action. Any slot layout that expects it, for example the group or slot counts this lambda uses, probably needs to change with it, and I still have to check those. The bigger risk is the case the old comment names. If a slot can still receive a different key, the remembered flow stays bound to the old key. So I need to confirm that entries now get a stable identity per preference key. A test should hide an earlier entry and check that each remaining action still reads its own preference value.